When a download is paused or resumed, its progress can jump backwards for a moment, because the manager re-reports byte counts that may be older than what the transfer thread has already reported. Progress updates are also sent on a timer, so listeners and notifications get updates that often show no visible change. I want pause and resume to change only the status and never touch the byte counts. I want progress reported once per new percent, or once per megabyte when the size is unknown. The shown progress should always move forward and stay in step with the real transfer.

Right now `pause` and `resume` call `post` with `task.info.currentBytes` and `task.info.totalBytes`, read on the calling thread. Those fields are only written inside the runnable that `post` queues on the handler. A progress post from the transfer thread can already be queued with newer counts when the pause post goes in behind it with older ones, so the counts and `progress` step backwards. Reading `info` off the main thread is also racy. Neither call needs the counts. It only wants to change the status, and it resets speed to 0.

I'll let `post` take a current of -1 to mean "leave the byte counts and progress alone". Status and speed are still set and `publish` still runs. Pause and resume then pass -1, -1. I prefer this to reading the counts under a lock or adding a separate status-only method. It keeps one path through the handler, and the main thread stays the only writer of `info`. The runnable also reads `task.paused` without taking the task's lock, while the writes happen under the lock on another thread. So I'll make `paused` volatile and reword its comment. The transfer thread keeps checking it under the lock as it does now.

In the transfer loop I'm replacing the 500 ms timer with a step counter. The step is `done * 100 / total` when the total is known, or `done >> 20` (whole megabytes) when it isn't. It is set up from the resumed `done` before the loop, so a resumed transfer doesn't post straight away. A post goes out only when the step changes. Once that happens the time since `lastTime` can be zero, because a fast connection can cross a percent inside one millisecond. The speed formula therefore has to guard against `now == lastTime` and report 0 in that case. Speed is still measured from the last posted point, and `lastTime`, `lastDone` and `shown` are updated together after each post.

Tests should check several things. A pause issued mid-transfer must leave `currentBytes`, `totalBytes` and `progress` at their last real values while the status becomes paused. A resume must not reset them. During a transfer of known size there should be at most one running post per percent, with `progress` never going down. When the size is unknown, posts should come per megabyte. A step change in the same millisecond must produce speed 0 and not throw.